The emit method in LorviDexUiCollector is harder to read than it needs to be. Its parameter carries the vague name obj, and the message-resource branch copies the fragment and the resource id into throwaway locals before using them. That extra local is also the only reason the class still imports BaseFragment. I'd like this method tidied up so the parameter name says what it holds and the branches read directly. Every branch must keep exactly the same behaviour, including skipping null emissions.

Right now emit takes the emitted item as obj and switches on this.type. Case 0 casts it to a String error text, case 1 to an Integer message resource, and case 2 to a PaymentResult. The default branch treats it as a List, with the otp at index 0 and the mobile number at index 1. Case 1 unboxes messageRes into an int resId and copies this.fragment into a local BaseFragment before calling getString and FragmentObservers.showMessage. None of that indirection does anything, and the local variable is the only thing keeping the BaseFragment import in use.

I'll rename obj to value. The name matches FlowCollector's emit contract and reads better in every cast. In case 1 I'll call this.fragment.getString(messageRes) directly and pass this.fragment to showMessage, then drop the BaseFragment import. Passing the Integer lets Java auto-unbox it, and that only happens after the null check, so null still skips and nothing new can throw. The getString(...) not-null check stays where it is.

This is purely cosmetic, so nothing outside this file should need to change. The import removal does need a check that nothing else in the file refers to BaseFragment. A test should pin down that case 1 with a valid resource calls showMessage with the resolved string and that a null emission shows nothing. Cases 0 and 2 should still skip null. The default branch should still throw on a list with fewer than two elements.